The roles list fragment is written against short, unclear names: its lifecycle and menu overrides are called H1, V1, X1 and c2, and its subscription container and stream operators use one- or two-letter types and methods. Nobody can tell from reading it when roles load, when subscriptions are dropped, or which threads do the work. I want this fragment, like the map and interstitial fragments, to use the standard Android fragment callbacks and RxJava 2 names. Behaviour should stay the same: roles reload on each resume, pending loads stop on pause, and errors are only logged.

Today the fragment overrides H1, V1, X1 and c2. From the comments and bodies, c2 reloads roles on every call, X1 calls d() on the container that loadRoles adds to, and V1 takes a MenuItem and falls back to the super call. That matches resume, pause and options-item selection. loadRoles takes the roles from DefaultRoleStore, gathers them into one list, runs the query on a background scheduler, delivers on the main thread, and subscribes with showRoles and a logging error handler. The names hide all of that, and the other fragments being converted show the names H1, X1 and c2 stand for.

I am switching the overrides to onCreate, onOptionsItemSelected, onPause and onResume, and the container to CompositeDisposable. In loadRoles the chain becomes toList, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered calling dispose() on pause. That would be wrong here, because onResume adds to the same final field again. A disposed CompositeDisposable disposes anything added to it afterwards, so every load after the first resume would be cancelled straight away. clear() drops the current subscriptions and leaves the container usable, which keeps the pause and resume pairing intact. MapBaseFragment can dispose in onDestroy because nothing is added after that. I keep the list and error semantics as they are: an empty list shows the empty view in state 0, and an error leaves the views and adapter untouched apart from the verbose log.

The superclass has to expose these standard names, or the @Override annotations will not compile. The other fragments are moving the same way, so BaseFragment probably does too, but that still needs a check. The call to this.a() in the login branch and the field's Javadoc, which still mentions X1 and d(), keep their old wording and should get a look afterwards.

A test should cover this sequence: resume, pause, then resume again, with roles shown after the second resume. That pins down clear() over dispose(). It should also check that a load still running at pause never calls showRoles. An empty result should give the empty view. A failing store should leave the UI alone. A menu item that is not handled should reach the super implementation.